The suggest text field's custom input mask cannot hand its typed value to the shared listener dispatcher, which only takes value changes from the decimal field. The masked field's value should reach the same target, so masked input is reported like ordinary text input.

ListenerDispatcher currently implements ValueChangeListener and FragmentResultListener. Its onValueChanged casts target to ValueListener and calls onValueChanged2. The mask wiring in the suggest field goes through ValueChangeForwarder. That class now takes a QueryListener instead of MultiplexCallback. So the dispatcher, which the view receives as its listener, has to be a QueryListener to be passed in. For this kind, 28 per the doc comment, I want the masked value to follow the existing value path rather than a new one.

So I implement onQueryChanged by delegating to onValueChanged with the query. The isFinal flag is ignored, which means every intermediate query is forwarded as a value change, not only final ones. Note that onValueChanged still casts target without checking kind, so a dispatcher built with a target that is not a ValueListener would throw ClassCastException. A test should pin that onQueryChanged with either isFinal value reaches the target's onValueChanged2 with the same text.